In ClearSemanticsContent, the layout-node setup reaches the node factory and the measure-policy, locals, composite-key-hash and modifier setters through an unclear holder called jc0. Other screens reach the same members through ComposeUiNode. This file should refer to them by ComposeUiNode as well, so readers see where they come from and the screens stay consistent.

Today the block takes its NodeFactory from jc0.b, writes the measure policy and the current composition local scope through jc0.f and jc0.e, picks jc0.g as setCompositeKeyHash, and writes the modifier through jc0.d. The flow around those lookups is fine. Y runs, then S decides between creating a node from the factory and reusing it with i0, and the hash is written only when S is set or when ar1.h finds that K() differs. The only problem is the name: jc0 tells a reader nothing. Other screens already reach these members through ComposeUiNode, for example ComposeUiNode.b as the node constructor, so I'll do the same here instead of keeping the opaque holder or adding a local alias.

I replace every jc0 reference with ComposeUiNode and keep the same member letters (b, d, e, f, g). The order of calls and the hash condition stay exactly as they are. I still need to confirm that ComposeUiNode really exposes b, d, e, f and g with matching types. If the other screens are also switching over, I should sweep the remaining jc0 mentions, comments included. A check should pin down that node insertion, reuse and the conditional hash write behave the same as before.